The RBMK block-entity registry class carries an unclear "P7" in its name, ModBlocksMachinesP7Rbmk, unlike its siblings ModBlocksMachines and ModBlocksMachinesStorage. Give it a plain RBMK name that matches the other registry classes. Every block, tile entity and the boot test that refers to it should keep compiling and behave exactly as before.

Today the RBMK blocks (blank, rod, absorber, moderator, reflector, control) and their tile entities get their BlockEntityType from ModBlocksMachinesP7Rbmk, through fields such as RBMK_ROD_BE and RBMK_CONTROL_BE. The "P7" in the name is unclear and breaks the naming pattern of the other machine registries. I will rename the class to ModBlocksMachinesRbmk and keep every field name, so each caller only changes its import and class qualifier. That covers the createBlockEntity overrides in the RBMK blocks, the convenience constructors in the tile entities, and MainRegistryBootTest. Adding a forwarding alias would keep two names alive, which is the confusion this is meant to remove.

The registry ids and registration order should not change. Otherwise saved worlds could lose their block entities, so I need to check the register calls inside the renamed class. Other references probably live in the main registry wiring, client setup and menus, and a project-wide search for the old name should turn them up. For the test, the boot test should keep asserting that ModBlocksMachinesRbmk.BLOCK_ENTITIES registers entries alongside the other registers, which confirms the renamed class is still wired in.